The daily-order pages pass the selected order to the modify screen through a helper, `k.a.f_2`, whose name and methods (`a`, `b`, `c`) say nothing about what they do. Object passing between screens should read as the standard Parceler wrap/unwrap, so maintainers can follow it without guessing.

Today `ViopDailyOrderHolder` opens `ViopModifyScreen` with the modify type as a serializable extra. It passes the order `o` under "BUNDLE_VIOP_DAILY_ORDER" after running it through `f_2.c`. The stock daily-order page, the symbol searches, market summary, smart signals, news and alarm screens use the same unclear helper. Going by how it is used, `c` probably wraps one object, `b` wraps with an explicit class, and `a` unwraps. The Parceler `Parcels` API already does exactly these jobs. Calling `Parcels.wrap` and `Parcels.unwrap` directly removes a layer nobody can read, and I won't write a new wrapper with a better name.

The extra keys stay the same, so the screens still hand over their extras under those keys. The catch is the reading side. The receiver of "BUNDLE_VIOP_DAILY_ORDER" in `ViopModifyScreen`, and any other reader, needs a look so that it unwraps with `Parcels.unwrap` and not a leftover `f_2.a`. The import changes with each call site. A test should open the modify screen from a VİOP row and check that the unwrapped order matches the tapped one.